The public request-tracking field on the server session is called pendingLoginId, but it has nothing to do with login. It holds the id of a sent request whose later failure should be reported. The misleading name invites wrong assumptions, so it should describe what it actually tracks.

Today ServerSession stores a request id in pendingLoginId, and only when bit 0x2 of the request flags is set. The existing comment says this is so that a later failure for exactly that request can be reported. ContactListController resets the field to -1 in two places: when it parses a contacts search result, and in onSearchFailed. Nothing in these paths involves logging in. The sending path that sets the field is probably the message one, since PollingThread resends queued messages through sendMessage with a flags argument. That is why I am renaming the field to pendingMessageId rather than only adding a clarifying comment. A comment would leave every use site still reading as login-related.

This is a pure rename with no change in behaviour. The id is still kept only when (flags & 0x2) is nonzero, the default stays -1, and both reset points in ContactListController keep resetting to -1. Because the field is public, every reader and writer across the project has to be updated. Any I miss will fail to compile, so none can silently survive. The same cleanup also tidies other unclear names nearby, such as savedFlag and the integer parameter of dispatchResponse. A test should confirm that the stored id still appears only with bit 0x2 set and returns to -1 after a search result or a search failure.